The sun/moon screen reads view-model state through names that don't match the data. `loading` is true once loading has finished. `offset` holds the moon events, `solarEvents` holds moon data, and `lunarHours` holds the per-half-hour activity. These misleading names cause confusion and misreads. Each state should be named after what it actually carries.

Today `SunMoonContent` collects `loading`, `lunarHours`, `offset`, `dayTimes` and `solarEvents` from `MainViewModel`. It binds them to locals that already say what they really are: `isLoaded`, `hourlyActivity`, `moonEvents`, `sunTimes` and `moonInfo`. `ForecastCoroutine` sets `loadingState` to true only when the day is computed, so `loading` actually means loaded. `offsetState` gets the moon event list. `solarEventsState` gets a `SolarData` built from moon rise, zenith, set, illumination and phase. `lunarHoursState` gets the activity list, one value per half hour. The local names already show the intended meaning, so I rename the flows themselves and their mutable backing states to `loaded`, `activity`, `moonEvents` and `moonInfo`. Adding aliases would leave two names for each state.

No behaviour changes. The loaded flag still starts false, is reset to false at the start of a run and is set true at the end. `dayTimes` stays as it is, and so does the `SolarData` type name. Every reader and writer has to change together: `MainViewModel`, `ForecastCoroutine`, this screen and `SunMoonDayTest`. The test should keep asserting that `loaded` is true after `updateDate`. It should also check that `moonInfo` reports the new moon, that `moonEvents` contains zenith, nadir, rise and set, and that `activity` has 48 slots and peaks near the zenith.